Dialogs built by SCOptionPane are only hidden, not disposed, when the user answers or closes them. Each prompt leaves its native window resources behind. Dialogs created this way should be fully released once they are answered or closed, so repeated prompts do not pile up windows.

Right now SCOptionPane packs the dialog, centres it on the parent, and adds a window listener. It also adds a property listener on the pane. When a real answer arrives, meaning a non-null value that is not UNINITIALIZED_VALUE while the dialog is visible, the listener calls setVisible(false). That call ends the modal show, but the JDialog and its peer stay alive. Closing through the title bar probably follows the dialog's default close operation, which only hides the window. Nothing appears to ever call dispose, so every prompt probably leaks a window.

I will set DISPOSE_ON_CLOSE on the dialog so a window close releases it. In the answer listener I will call dispose() instead of setVisible(false). Disposing also ends the modal show, so the caller still gets control back. The existing windowClosing handler needs a look to make sure its logic still holds once the window is disposed and not just hidden. I also need to check that code reading the pane's value after the show returns does not depend on the dialog still existing. A test should confirm that after an answer, or after a close, the dialog is no longer displayable and the chosen value can still be read.